The shared router dispatcher, RouterControllerLambda1, still carries the app screen's whole route graph as one of its numbered branches (branch 5). Because of that, the core router code depends on the app feature's routes, view model, screen lambdas and extension. This coupling runs the wrong way: a core component should not need to know about one feature's screens. The app screen's route registration should belong to the app feature and behave exactly as it does now. It should register the same screens in the same order and finish with the same extension callback.

Today branch 5 of RouterControllerLambda1.invoke casts the argument to Router.Builder and captured0 to AppViewModel. It registers five screens: Main, Compatibility, Failure, Enrollment and AppLink. Main and AppLink are composable lambdas keyed 1175360064 and -508531142, each built from the view model with index 0 or 1. The other three are singleton lambdas lambda_2, lambda_3 and lambda_4. Only after all five are registered does it cast captured1 to Router.Controller and call build with an AppScreen.Extension that wraps a callback holding the controller and view model. AppScreenContent creates this dispatcher with tag 5. That is why six app-feature imports sit in a core file.

I will move the branch body into a small invokable class in the app feature's implementation package. It captures the view model and the controller, and AppScreenContent will remember an instance of it instead of RouterControllerLambda1(viewModel, 5, routerController). Splitting out a single-purpose class fits better than keeping a numbered case, because no other caller appears to use tag 5. I still need to confirm that nothing else constructs the dispatcher with 5. In its place I will leave a one-line comment saying where the branch went. The parameter order matters: the view model is captured first and the controller second, matching the old captured0 and captured1 roles.

Some related pieces have to line up. AppScreen.Extension's constructor must accept the new push-action callback type. It should implement Router.Extension directly. The screen keys, the registration order and the build-after-registration rule must stay the same. A test should check four things: all five route classes are registered, the right content is tied to each route, build receives an extension whose callback holds the same controller and view model, and the remembered callback is recreated only when the view model or controller instance changes.